The downloads schema migration that tidies the comma-separated `catId` lists depends on two helpers whose behaviour is unclear. Upgraded databases should end up with each list trimmed, free of blank and duplicate entries, and in first-seen order, so category lookups behave predictably.

For each row, `DownloadsMigration` wraps the current `catId` value in an array and feeds it to `v0.c_2.c` to fill a `LinkedHashSet`. It then passes the set through `S8.j_2.m0` before joining it with commas, and it issues the UPDATE only when the result differs from what is stored. I can't tell from their names how those two calls split, trim or order entries. I'll do it inline instead: turn the value into a string, split it on commas, trim each piece, drop the empty ones and add them to the `LinkedHashSet`. The set already keeps first-seen order and drops duplicates, so joining its list form is enough.

A null value adds nothing, which gives an empty `stable`. Because `""` differs from null, that row would be written as an empty string, and I should check that this is acceptable. Values that only differ in spacing, such as "a, b", now count as changed and get rewritten. In `ItemMerger`, the `kindFirst`, `kindSecond` and `kindThird` fields should be declared as and built with `DownloadsMigration`, since that is the class this logic lives in. A test should check that "a, b,a,,c" becomes "a,b,c" and that an already clean list triggers no UPDATE.